The pay-toll tabs screen calls its pager and text-to-speech through single-letter methods like `viewPager.a(...)` and `CGataTTS.a().a(...)`. Nobody can tell what these do. They should use the real, descriptive API names, the same as other tab screens, so the code can be read and maintained.

Right now the fragment registers its TabLayout sync listener with `viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. On tab selection it announces the tab title with `CGataTTS.a().a(getString(...))`: the inquiry-bill string for position 0 and the pay-toll string for position 1, each after `hideProgress()`. The names are unclear. Nothing here says whether `a` adds or replaces a listener, or whether the TTS call speaks or initialises. That ambiguity matters because the activities pass a Context to that very same `CGataTTS.a().a(...)` form.

I will use `addOnPageChangeListener` for the pager, and `CGataTTS.getInstance().speak(...)` for the announcement. This matches how the other tab screens handle the same pattern. The switch logic, the strings and the `hideProgress()` calls stay as they are. This only works if the TTS class actually exposes `getInstance`, `speak` and `init`, and I still need to check that. A test should confirm that selecting each tab speaks the right string, and that swiping the pager still moves the tab indicator.